The workflow administration we expose to outside clients lacks two things. A client can list only the workflows of one task and the tasks above it, so it cannot show every workflow the user is allowed to see across all the tasks they have access to. And there is no way to set the scripts that run before, instead of, or after a message of a given type is posted. Remote tools need both to manage workflows without the web interface, and both must respect the user's task visibility and their right to edit message types.

Today `getAvailableWorkflowList` takes a task id and asks for workflows whose task is in `TaskRelatedManager.getTaskAndAbove`. That is the right scope when choosing a workflow for one task, but it cannot answer "everything this user sees". The message-type methods here cover creating, editing and deleting an `Mstatus` and its resolutions, but there is nothing for its trigger scripts.

For the full list, I select the id and task of every `Workflow`, ordered by name. I then keep only the rows where `sc.taskOnSight` accepts the task, and pass the surviving ids to `beans` with `SecuredWorkflowBean::new`. Visibility is a property of the session, not a column, so filtering in Java is simpler than trying to express it in HQL. Since the filter keeps the order of the rows, the by-name ordering survives. The category manager is getting a matching all-categories method built the same way, except that its query does not order by name. The new SOAP `Workflow` service calls this method.

For triggers, I go through the existing `change` helper with `Action.editMessageType` on the `Mstatus`. That way the permission check and transaction match other message-type edits instead of being a separate path. Inside it I look up a `Trigger` for the mstatus with `setMaxResults(1)`, so stray duplicate rows do not break `uniqueResult`. If none exists, I create one with `DatabaseManager.newId()`. The three scripts pass through `Null.beNull`, so a blank value clears a script, and `saveOrUpdate` handles both cases. Two things still need a look. I must check whether deleting an mstatus removes its `Trigger` row; the cleanup queries in the delete method may need one more statement. I also need to confirm which SOAP operation exposes this setter.

Tests should pin down the following:
- A workflow on a task the user cannot see is left out, and the rest come back ordered by name.
- Setting triggers twice updates one row rather than adding another.
- Blank input stores null.
- A user without the edit-message-type right is refused.